In the week forecast widget's update code, the local variable that holds each day's label is named `strfromHour`, even though it carries the stored "gridDay_" value. The name is misleading when reading or maintaining the loop. The variable should be named after what it holds, and the widget's behaviour should stay exactly the same.

Inside the loop that runs from 1 to MyFunc.forecastDay, the code reads the shared preference "gridDay_" + count, with "N/A" as the default. It stores the result in strfromHour and puts it on the view that Configure_week_4_1.getViewId("gridDay", count) returns. The name sounds like an hour value, but the data is a day label. It sits next to siblings such as gridCity, gridSunrise and gridTime, which are named after their keys. Within this method it is used only in that loop, and I still need to check the rest of the method for any other use.

I'll rename it to gridDay in the shared declaration line so it matches that pattern. The alternative would be a loop-local String like gridTemp. Keeping it in the declaration line stays closer to how this method is written now. The preference key, default value, view id and loop bounds stay the same, so the rendered widget should not change. A test would only need to confirm that each gridDay view still shows the stored value, or "N/A" when nothing is stored.